When a server response carries an error code, the real-name authentication screens build the user-facing text in several different ways. The auth-code fragment, the ID-card, bank and contact upload pages, and others each use a different helper. Users should see the same message for the same code on every screen, and maintainers should have one place to look up and fix error texts.

Today the error-code-to-text step is scattered across entry points on `ErrorCodeMapper`. `BaseAuthCodeFragment` calls `mapErrorCode` in both its email and phone code callbacks. The upload fragments and `PersonalInfoBankCardAuthFragment` use `getErrorMessage`, and the other two bank fragments use `getMessage`. Three methods for one job means the same code can probably render differently depending on the screen. I want every caller to go through the single lookup that `com.huawei.allianceapp.errormessage.ErrorMessage` already provides, via `getInstance().getErrorMessage(code)`. I prefer that over settling on one of the three `ErrorCodeMapper` methods, because it gives a single owner for the texts.

In this fragment the change is small. I swap the import and replace the two `mapErrorCode` calls. The surrounding logic stays as it is: the `StringUtils.isEmpty` guard, the early return, and the `showDialog` call. Every other file that imports `ErrorCodeMapper` needs the same swap, including screens beyond these fragments. I still need to check whether anything keeps using it before I drop it. A test should confirm that a given non-empty code yields the same string from every screen, and that unknown codes fall back sensibly.